EntryShareViewModel's constructor declares dependency types that don't line up with what the rest of the codebase now provides. The imports and parameter types for the saved state, entry source, preferences and event tracker need to match the types other view models and the DI wiring actually use, so the entry share screen's view model can be built again.

Right now EntryShareViewModel takes a SavedStateHolder, a JournalRepository, a PreferenceStore and an EventTracker. Other view models in the project, such as JournalAIAffirmationViewModel and JournalPreferenceViewModel, have already moved to androidx SavedStateHandle, PreferenceWriter and Theme2. The provider factory imports those same types and not the old names. So this constructor should line up with the types that are actually available to inject. I'm swapping SavedStateHolder for SavedStateHandle, JournalRepository for DateRangeSource, PreferenceStore for PreferenceWriter and EventTracker for Theme2. I'm keeping the parameter and property names as they are, since the body refers to them.

Theme2 as an event tracker and DateRangeSource as an entry repository are unclear names. I still need to check that every method the body calls on eventTracker, entryRepository and preferences exists on the new types. The factory that builds this view model probably needs its argument types updated too. A test should build the view model with the new types and check that loading and sharing an entry still work.